Several screens now ask the build whether optional behaviours are on, but the shared feature switches cannot answer for the standard build. The affected areas are the daily page (calendar guide and entry, reset on refresh, new UI, module screen), the theme screen's dark page style, the unlock dialog for locked pictures, tripled hint rewards, painting screen extras and cell progress styles. The standard build needs a fixed answer for each. The calendar guide, the calendar entry and the idle hint guide are on, and the tutorial runs. The other variants are off, and cells keep the light green fill growing from the right.

The feature class is a final holder of static methods, each returning a fixed boolean. Comments group them by area: store variants, brand flavours, task list variants, the daily page, and task details. The daily fragment and other screens branch on these answers. The fragment now asks isCalendarGuideEnabled, isDailyCalendar and isColorizeLayout. It also reads a further set of questions about the daily page, painting and progress cells. Most of those questions have no answer here yet, so the callers cannot be satisfied. I also need to confirm that isColorizeLayout exists here before relying on it.

I am adding each answer as another constant method next to its related group, not as a field or a remote-config read. The class is built that way already, and these describe what the build is, not what the server decides. A flavour can change a single return value without touching any caller. Each method gets a short comment giving the standard answer, as the existing ones do.

The values need care. The calendar guide is on and alwaysShowCalendarGuide stays false, so the guide appears once. The calendar entry is on, but only where a layout has one. The new UI, the module mode and the daily reset are off. The painting screen keeps the idle hint guide and the tutorial. Simplified UI, auto hint, bucket mode and props restore stay off. With props restore off, the pumpkin props top-up during painting, which stops at one spend of 300, probably never runs in this build. I must check that its caller is guarded by the flag. For the four cell progress styles, all false has to mean the default light green fill. So I need to check that the progress code falls through to the default when no style flag is set, not to whichever branch comes first. The tripled hint reward and the unlock dialog are off as well.

Callers that used older names, such as isCalendarGuideMode, isDailyCalendarMode or isColorizeMode, probably need the same rename across the project. I will search for any leftovers. A test should pin each standard value. It should also check two behaviours: the daily page shows the calendar guide once, while the guide preference is unset and never after, and a fresh painting session runs the tutorial without auto hints. A cell test should confirm that the default fill is drawn when all four style flags are off.